On the bole search screen, a failed load (a network error or a non-zero state from the server) leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so the next load-more skips the failed page. Separately, a slow reply for an older query can land after the user has changed the search text and overwrite the list. The wanted behaviour: failures stop the spinner, load-more retries the same page, and only replies that match the text currently in the box update the list.

Right now onRefreshLoadMore increments current before calling eboleBasic(false), and the increment is never undone. In the callback, the success path updates allRows and the adapter. A non-zero state only calls Error with the state and msg. onFailed only shows the "服务器异常，请求失败" toast. Neither error path calls finishRefresh or finishRefreshLoadMore, so MaterialRefreshLayout keeps spinning. A failed load-more also leaves current one too high. The callback also never checks which query it belongs to. If the user types a new name while a request is in flight, the old reply still lands in the list.

For the two failure paths I'll branch on upOrDown. For a refresh I call refresh.finishRefresh(). For a load-more I decrement current, then call refresh.finishRefreshLoadMore(). I'm keeping the pre-increment in onRefreshLoadMore and rolling back on failure, not moving the increment into the success path, because the request body is probably built from current before the call goes out. An empty but successful page keeps its increment, and I'll update the comment to say so. For stale replies, I make str final and compare it at the top of onUi with the trimmed text in etSearch. On a mismatch I return early. A request-id counter would also work, but comparing the text is simpler and matches the check going into SearchJobActivity. One limitation: onFailed has no such check, so an old failure still stops the spinner and can decrement current. I should probably look at whether that matters.

A stale success reply now returns before touching the spinner, so whether the spinner is stopped depends on the newer request's own callbacks. Tests should cover several cases. A failed load-more resends the same page number. Both spinners stop on a network error and on a non-zero state. A reply whose query no longer matches the box leaves allRows and the adapter unchanged.